When a user types a street or an intersection that matches a recent or favorite place, the autocomplete fills the City and State/Province fields with the wrong values. Each value lands one field off: the city box gets the street, the state box gets the city. The completion should fill the rest of the street name, the place's city and its state or province, so that repeat addresses can be entered quickly and correctly.

In AirportSearch, both completion lookups return the wrong PlaceRecord fields. The prefix match on a subtitle without " AT " returns the rest of the subtitle, then street, city and region. The intersection match returns street, city and region. The callers probably read these positions as city, state and postcode. So for a place whose subtitle is "100 MAIN ST", the City field shows the street and the state field shows the city. RulesTest works around this by putting SPRINGFIELD in street, IL in city and 62701 in region, so its fixture passes for the wrong reason. I will have the lookups return city, region and postcode, and update the comments that describe the order. I won't rearrange the callers, because their order matches what the form shows. RulesTest must then fill city, region and postcode correctly.

In NavigationTest I will add end-to-end checks on the real recent place the app records. In the address test, after the named search, I go back, reopen the street form, type "100 MA" and press RIGHT. I expect "Street: 100 MAIN ST", "City:   SPRINGFIELD" and "State/Province:   IL". In the intersection test, I restart the midlet against the same server so only the stored recent entry is left. I type MAIN ST and then MON, press RIGHT, and expect "Street 2 MONROE ST" with the same city and state. That test now needs throws Exception.